The area-code picker callback in the phone-code login screen names its first parameter `oprtion1`, a misspelling of `option1`. This makes the handler harder to read and search, and it is inconsistent with its sibling parameters `option2` and `option3`. Please correct the name without changing behaviour.

In `PhoneAreaCodeSelectListener.onOptionsSelect`, the first index is declared as `oprtion1`. Both `try` blocks use it to index `mPhoneAreaCodeList`, once to read `getCountryChinese()` and once to read `getCountryCode()`. The second block then sets `tvChoosePhoneAreaCode` to "+" plus the code. Nothing is functionally wrong. The name is just a typo that stands out next to `option2` and `option3`, and it makes grepping for the option index awkward.

Because this is a parameter of a method implementing `OnOptionsSelectListener`, Java binds it by position and not by name. Renaming it to `option1` inside this method is therefore enough. The interface and any callers are unaffected. The two uses in the body must be updated together so nothing still refers to the old name; the compiler will catch a miss. Because behaviour is identical, no new test is needed. At most, an existing check that selecting an entry updates the displayed "+code" should keep passing.